The String overload of `usePlatformGetBackground` is hard to read. It switches on `hashCode()`, re-checks `equals` in each case, has `case 50` and `case 52` branches whose `equals` calls do nothing, and uses a mutable `drawable` local. I want it rewritten as plainly as possible so the "1"–"5" to background mapping can be seen at a glance. Its behaviour must stay exactly the same: "1" gives bg_4, "3" gives bg_3, "5" gives bg_2, and everything else, including null, gives bg_1.

Today the method guards against null and then switches on `platformType.hashCode()`. For codes 49, 51 and 53 it confirms with `equals("1")`, `equals("3")` and `equals("5")` and returns bg_4, bg_3 and bg_2. For codes 50 and 52 it calls `equals("2")` or `equals("4")`, discards the result and breaks. All other paths fall through to bg_1. A hash switch with equality checks is exactly what a string switch does internally, so I can replace it with `switch (platformType)` on the literals "1", "3" and "5", each returning directly. The do-nothing "2" and "4" branches can go entirely, because falling out of the switch already reaches bg_1. I keep the existing comment saying this default matches the Integer overload. I also drop the `drawable` local and return each expression directly.

The null check has to stay outside the switch, because switching on a null String throws. Leaving it in place keeps null mapping to bg_1. A string such as "12" matched no case before and matches none now, so it still gets bg_1. Nothing else in the file needs to change. A test should check that "1", "3" and "5" return the bg_4, bg_3 and bg_2 resources, and that "2", "4", null and an unrelated string return bg_1. These tests probably need a stubbed application context.